Several dialogs and the home screen crash or misbehave because the shared lambda dispatcher casts its captured owner to the wrong class. The five-star rating dialog is treated as the file-delete dialog. The notification permission dialog and the notification toolbar dialog are cast to classes that do not match them. The "hide main tabs" action expects a different holder than the home fragment that actually creates it. As a result, opening these dialogs, or running the home screen's tab-hiding step, fails. Each case should work with the component that really owns it, so that these screens open and behave normally.

The anonymous function class, whose name is unclear, dispatches on an integer case. Each branch casts the captured field `VsOjoihv8Oej77lLbNW` to a specific owner, reads a static index from that owner's class, and then does the branch's work. For the dialog branches that work is inflating a layout and binding views through `ViewBindings.findChildViewById`, throwing a `NullPointerException` naming the missing ID if one is absent. Case 11 inflates `dialog_five_start` and looks up `acet_comment`, which is plainly the rating dialog. Yet it casts to `FileDeleteDialog` and reads `FileDeleteDialog.DEFAULT_INDEX`. Case 14 inflates `dialog_notification_permission` but casts to `NotificationPermissionRequestDialog`. Case 16 inflates `dialog_notification_toolbar` and binds `actv_confirm`, but casts to `ChoiceDialogFragment`. Case 23 calls `setMainTabVisible(false)` on a `MainTabsHolder`.

The cause is a mismatch between each branch's declared owner type and the object that actually constructs this lambda with that case number. Because the cast is checked at runtime, a rating dialog passed into case 11 throws a `ClassCastException` before any inflation happens. The same goes for the other three branches. It is also possible that some of the old class names no longer resolve anywhere in the project, which would break compilation outright. I still need to check which of the two it is. Either way, the fix is to name the real owners. `RatingDialog` belongs to the five-star layout and `NotificationPermissionDialog` to the permission layout. `SecurityNotificationToolbarDialog` owns the toolbar layout, and `SecurityHomeFragmentV2` is the fragment that hides the main tabs.

One alternative is to widen the casts to plain `Fragment`. The dialog branches only call `getLayoutInflater()`, so that would seem to sidestep the problem. I'm not doing that, for two reasons. First, each branch also reads a static constant from its owner class, which ties the branch to a concrete type. Second, case 23 needs `setMainTabVisible`, which only the concrete home fragment provides. Keeping exact types also makes the mapping between case numbers and owners readable and keeps the branches consistent with their neighbours. For case 16, the toolbar dialog exposes its index as `ZERO_VALUE` rather than `DEFAULT_INDEX`, so the static read has to use that name. It probably serves the same purpose, but I'll confirm the field exists and is accessible.

The layouts, view IDs, binding lookups and missing-view error path all stay as they are. Only the owner type and the static read change. Case 23 still returns `unit` after hiding the tabs. One edge case to watch is that reading the static field may trigger class initialisation of the new owner types, so their static initialisers must not depend on state that doesn't exist yet. Another is that every call site constructing this class with cases 11, 14, 16 or 23 must pass an instance of the new type. I'll grep for those constructions to be sure no other caller still passes a `FileDeleteDialog`, `ChoiceDialogFragment` or `MainTabsHolder` with those indices. If one does, it would now fail the cast instead.

I also need to confirm that `SecurityHomeFragmentV2` really declares `setMainTabVisible(boolean)` and a `DEFAULT_INDEX`. The same check applies to `RatingDialog` and `NotificationPermissionDialog` and their `DEFAULT_INDEX` fields. Nothing outside this file should need to change if those members are already there.

A test should open each of the three dialogs through its normal entry point. It should assert that the binding is created without a `ClassCastException` and that the expected views, such as the comment field, the button and the confirm text, are present. A separate check should drive the home fragment path that runs case 23 and verify that the main tab bar ends up hidden.